The order-history test for a delivered card order paid from its invoice fakes the card_connect gateway by writing a preference directly. That skips the usual way the app stores and applies the gateway after sign-in. As a result the test does not exercise the real setup, and it can drift from it. The test should reach card_connect the same way the payment tests do.

Right now aDeliveredCardOrderPaidFromItsInvoiceIsListedAsPaid calls signedIn() and then writes both "payment_" = "card_connect" and "collect_payment" = "after_delivery" into the default shared preferences. PaymentTest already has signedInWith(gateway). Its doc comment says it signs in, switches the stored gateway in both the table and the preference, and lets the drawer show its rows for that gateway. The preference-only write probably leaves the table holding whatever company_details supplied. So the order-history test sets up a state the app never actually reaches. Rather than copy that helper's logic here, I'll reuse it, which means dropping its private modifier so it is package-visible.

The collect_payment preference stays a direct write, since signedInWith only deals with the gateway. The comment changes to describe just that one setting. Backend.approvePayments(true) and the rest of the flow are unchanged. The test should still pin down that the order with row "6901", paid through its invoice, ends up listed as paid under card_connect with after-delivery collection.